In the compass screen, tapping the night, telescopic or standard mode buttons right after launch, before the background service has connected, goes wrong. The mode views never switch, or the app may crash. Mode switching should work at once whether or not the service is bound yet, because users tap these buttons straight after opening the app.

CompassActivity keeps an mBounded flag for its service connection. I think the click handlers for night_mode, telescopic_mode and standard_mode probably reach into the bound service, or into state that only exists after binding, before they change the coordinate_lines and telescope views. If so, a tap that lands before binding finishes fails instead of switching modes. I could disable the buttons until the connection arrives, but the mode views are pure UI. Their visibility should not wait on the service. So the handlers should switch views first and only touch the service when mBounded is true, leaving it alone otherwise. I still need to check whether other handlers have the same dependence.

The test starts a Phone that grants only ACCESS_FINE_LOCATION and clicks night, telescopic and standard in turn. It asserts that coordinate_lines becomes visible, then telescope becomes visible, then coordinate_lines goes back to GONE. Finally it asserts that mBounded is still false, so the whole sequence really ran without a bound service.